UI code refers to Android resources through a hand-kept `ResourceIds` object in the shared module. That object groups IDs under unclear names such as `ResourceGroupF`, `IdGroupThree`, `ImageIds` and `ColorIds`, so it is hard to tell which kind of resource a reference points to, and the object has to be kept in sync by hand. Resource references should use the module's generated `R` class, grouped by resource type, so that each reference is plain and checked at compile time.

The person card composable imports `com.velmeria.myveeva.shared.ResourceIds`. It picks between `ResourceIds.Drawable.productUserBadge` and `ResourceIds.Drawable.contactBadge` based on `isProductUserForPerson()`, uses `contactBadge` again next to the common-HCP line, and passes `ResourceIds.ResourceGroupF.commonHcpCount` to `ResourceProvider.getPluralString`. Nothing in the name `ResourceGroupF` says it holds plurals. That mismatch is the core problem, and it repeats in other files, for example `IdGroupThree` holding colors. I could rename the groups inside `ResourceIds`, but that keeps a second registry to maintain. Pointing straight at `R.drawable` and `R.plurals` removes it, and the same names appear in the other files being migrated.

In this file the work is the import plus four references. The badge branch and the count arguments stay as they are. Because `commonHcpCount` goes through `getPluralString`, it has to become `R.plurals.commonHcpCount` and not `R.string`. I need to confirm that the shared module's resources actually declare `productUserBadge`, `contactBadge` and `commonHcpCount` under those exact names. These are camelCase, which is unusual for Android resource names. The check is mainly that the build compiles, backed by a preview or screenshot test showing that both badge variants and the pluralized count still render.